This fragment's import list pulls in classes it no longer uses: android.app.Application, BaseGroup and BaseMember. The warnings clutter builds, and the imports suggest dependencies the fragment doesn't actually have. I want the imports limited to what the fragment really uses.

The fragment in com.fenratia.im.fragment still imports android.app.Application. It also imports BaseGroup and BaseMember from the sraddress entry package, alongside ContactsBean, GroupBean and MemberBean. The body probably works with the concrete beans now, so these three imports look like leftovers that nothing in the fragment references. They cost nothing at runtime. Still, the IDE and lint flag them, and a reader might assume the fragment handles the base types or needs an Application reference.

The fix is to delete just those three import lines and leave the sibling sraddress imports alone, since those appear to be in use. I won't switch to a wildcard import, because that would hide what's really used. Before deleting, I still need to search the file for any simple-name use of Application, BaseGroup or BaseMember, including casts, generics and instanceof checks. If the file compiles afterward, that confirms it. Nothing else needs to change, and no behavior moves, so a successful build is the only test that applies.